Database folders written by the streaming analysis have the capture-wide state but no code-profiling files. The report therefore cannot show functions, call paths, instructions or source lines with their sample counts for a capture. Writing the database should also produce those icounter files, so that code profiling works straight from what the analysis writes.

Today AnalysisDatabaseWriterStateTracker.writeState writes the capture, VMs, processes with threads, counter series, SPE captures, CAM views and tracks, warnings, CPUs, clusters and kernel symbols, then finishes the XML document and returns. Nothing turns the samples into the images, functions, instructions, lines and call-path files that the report's readers expect. The report side needs those files, and a new reader test opens a database folder and expects tables of functions, instructions and source lines with their counts.

I'll keep the derivation in its own class, InstructionCounterWriter in an icounter package, and have writeState call it once at the very end with dbDirectory. By then the XML has been finished and the per-thread and sample files are in place, so the writer can read them back from the folder rather than taking the in-memory tracker state. That keeps the tracker small. The writer resolves offsets with addr2line and reads A64/A32/T32 opcodes. Images of other architectures get no instruction rows. The javadoc needs to mention this final step. A test should check that a database written through this path opens in the report with the expected function, instruction and line counts.